The interstitial ad loader is hard to read because its names don't match what they hold. The AppComponent field is called `provider`, which is easy to confuse with the ProviderModule built in the same method. The constructor takes a misspelled `requestParms`. Inside `loadAd`, the ad request is called `requestConfiguration`, the ad size `adRequestWrapper`, the built params `adPositionConfiguration`, and a request-component builder `requestConfiguration1`. I want these names to say what each value is, with loading behaviour left exactly as it is. This is one of several files getting the same naming cleanup.

Today `loadAd` works, but reading it means translating names back to types. If the unit ID is null, it is logged and reported on the executor, and the method returns false. Otherwise it picks the size from `InterstitialOptions`, or a default `AdSizeInfo` for any other options. It then fills the shared `requestParams` builder with the unit ID, size and request, and builds a `RequestParams`. From that it assembles an `InterstitialComponent` through one of two paths, chosen by the `simpleInterstitialLoading` flag. Finally it stores `loadingFuture` and attaches a `FutureCallbackRunnable` on the executor.

Almost every local in that flow is misnamed. An `AdSizeInfo` called `adRequestWrapper` suggests an ad wrapper, and the class already has a real `adWrapper` field. A `RequestParams` called `adPositionConfiguration` suggests something about placement. The worst case is `requestConfiguration1`: it is actually a `RequestComponent.Builder`, yet it sits beside a parameter named `requestConfiguration` that is an `AdRequestInfo`. The suffix hides that the two have different types. The field `provider` is similar. It holds an `AppComponent`, but the same method builds a `ProviderModule`, so "provider" points the reader at the wrong thing.

The fix is to rename only. The field becomes `appComponent`, matching the constructor parameter it is assigned from. The constructor parameter becomes `requestParams`, matching the field it sets. The `loadAd` parameter becomes `request`, which also matches the builder field it is written to. The locals become `adSize`, `params`, `requestBuilder` and `callbackRunnable`. These names follow the fields they feed or the types they hold. That is the same convention the related files use, for example `label`, `url` and `userAgent` in place of `str`.

I considered also removing the duplicated component-building block that appears in both branches. The code invites it: both branches call `newInterstitialBuilder` and set up an identical `RequestComponent.Builder`. I am leaving that alone. Merging the branches would change structure, and this cleanup is meant to be provably behaviour-neutral. The two branches also differ in how the provider module is built, so merging them is a separate change.

The one rename with reach beyond this file is `provider`, because it is a public final field. Any code that reads `loader.provider` will stop compiling until it is updated, and I still need to search the project for such uses. I also need to check for reflection or string-keyed access to the field. Renaming the `loadAd` parameter is safe for callers, since Java binds arguments by position. It also does not conflict with the `@Override` of `AdLoadHandler`. Renaming the constructor parameter has no effect outside the class. I need to make sure the new local `request` does not shadow a field in this class; probably it does not, since the builder's field is reached through `requestParams`.

Tests should pin down that nothing observable moved. A null unit ID should still return false and leave the callback unused. A valid call should return true and set `loadingFuture` before the callback is attached. The built params should carry the given unit ID, the size from `InterstitialOptions` or a default one, and the same request object. With the flag on, no listeners should be attached. With it off, `eventListener` should be registered on the executor as before. Most importantly, the project must still compile after the public field rename.